The message dispatch handler carries single-use temporaries in its send path: the message object is held in a separate Object variable before it is cast, and the DAO is pulled into a local before one call. Similar throwaway locals turn up in other classes too. We want these folded inline so the code reads directly, with no change in behaviour.

In handleMessage, when what is 12, the code stores message.obj in an Object local and then casts it to EliteMsg on the next line. Later, when sendToService returns 0, it sets sendStatus to "n" and copies activity.messageDao into a MessageDao local only to call updateSendStatus on it once. Neither local is used again, so both can be inlined: cast message.obj directly, and call updateSendStatus on this.activity.messageDao. Once the DAO local goes, the MessageDao import is no longer used, so it goes too.

Evaluation order is unchanged. The cast still happens before pushTopMsg, and the DAO field is still read only after sendToService returns 0. The same kind of cleanup applies in the group item click listener and in the top-message code, where a local holding "1" becomes the literal. Nothing needs a new test. Any existing coverage of the send path, status "n" and the updateSendStatus arguments should still pass as before.